The snackbars on the My Page screen pass a bare 0 as their display duration. Readers cannot tell whether this means "don't show", "short" or "long". The duration should read plainly as long in the code, and what users see should not change.

MyPageResultHandler builds two snackbars. One reports a profile change through R.string.setting_profile_changed. The other shows any other result, cast to a String. Both pass the literal 0 as the duration argument of Snackbar.make. In the Material library, 0 is the value of the long-duration constant, so the snackbars already stay up for the long time. The trouble is only readability. A bare 0 looks like "no duration" or "short", and someone could "fix" it into a real behaviour change. Passing the library's named LENGTH_LONG keeps the same value and states the intent.

Nothing else moves. The anchoring to bottomNavigationView, the tracing calls and the onProfileChanged call all stay as they are. The same literal appears in the ticket snackbar action and the version-code copy menu action, so I'm replacing it there too for consistency. A test could check that these snackbars report a long duration and stay anchored above the bottom navigation bar.